Drawing layers across the game's views are picked with bare numbers such as 24, 55, 57, 58, 59, 60 and 30. Nothing shows which overlay sits above which, and an add and its matching remove can drift apart. Layer choices should be named and shared so the stacking order is readable and stays consistent.

Right now PririZoTimerView's BindTimer and UnBindTimer both pass a literal 24 to YHDrawableManager's addDrawable and removeDrawable. Other views do the same with their own numbers. The top bar and right bar use 55, the word views use 57, say-word uses 58, expression uses 59, the touch dialogs use 60 and the prompt view uses 30. The comment in PririZoPlayerInfoView already warns that the add and remove layers must match, or the view is never removed. That is exactly the fragility of repeating raw numbers in two places.

I'll put named constants in a shared Constant class under com.pririzo.constant and use them at every add and remove site, including this timer view with a timer layer constant. Each constant has to keep its old value so draw order does not change. Views that share a layer today, like the two 55 bars and the 60 dialogs, should share one name. A test should check that each constant equals its former number and that bind followed by unbind leaves the timer unregistered.